The generated Moshi JSON adapters, including the one for Overflow, reach Moshi's default-constructor marker and its null-error helper through an unclear `lb.b_2` reference. The adapters should use Moshi's own internal utility by its readable name, so they are clear and tied to the real library API.

Today OverflowJsonAdapter imports `lb.b_2` and passes `b_2.c` as the last parameter type when it looks up Overflow's synthetic defaults constructor through `getDeclaredConstructor`. That lookup is built from the boxed Int, the primitive Int used for the mask, and the marker type. It is cached in `constructor`. The name `b_2.c` says nothing about what it is. In sibling adapters, `b_2.x(...)` is thrown when a non-nullable field reads a JSON null. Judging by how they are used, these are probably Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Util.unexpectedNull`. I plan to import `com.squareup.moshi.internal.Util` and call those directly. I don't want to add a local alias, because that would only move the unclear name somewhere else.

The parameter list and the mask handling stay exactly as they are. Only the marker reference and the import change. Every adapter that uses `b_2` needs the same swap, including the comment in RemoteConfigDataJsonAdapter. I also still need to check the files I haven't opened. A test should deserialize Overflow with its defaulted key missing, so the reflective constructor runs and the default is applied.